Date filtering in the criteria filter misses timestamps in the first fraction of a second of a day. The day-range check, GREATER and GREATER_EQUAL all treat a day as starting at 00:00:00.999 instead of 00:00:00.000. So an object stamped exactly at midnight, or within the next 999 ms, is wrongly rejected. Every day-based date criterion should treat the whole day, from midnight onward, as part of that day.

Each date branch builds `calendarStart` from the criterion's value by zeroing the hour, minute and second fields. It then sets MILLISECOND to 999, so the boundary lands at 00:00:00.999, not at the start of the day. In GREATER_EQUAL, `time >= calendarStart.getTimeInMillis()` therefore rejects anything from exactly midnight up to 998 ms past it. The first branch also builds a `calendarEnd` from the same date, and its start has the same off-by-999 problem. GREATER moves to the next day and then uses a strict `time > calendarStart`. Together with the 999 offset, a time on the following day at or before 00:00:00.999 fails, even though the comment says anything on the 11th or later should pass.

The fix is to set MILLISECOND to 0 in all three places so the start is true midnight. For GREATER, I also change the strict comparison to `>=`, because after the `add(Calendar.DATE, 1)` the boundary is the first instant of the next day, which must be accepted. I won't touch `calendarEnd` or the LESS-style branches here, but they probably deserve a separate look for the same kind of boundary mistake. Tests should cover a criterion day D with times at D 00:00:00.000, D 00:00:00.500, the last millisecond of D, and D+1 00:00:00.000. GREATER_EQUAL should accept all of them. GREATER should reject every time on D and accept D+1 at exactly midnight. The day-range branch should accept midnight of D.